Another thread can currently observe a partially populated extension-to-MIME-info map while it is still being loaded. Lookups during that window then miss extensions that are in the resource. Readers should see either no map yet or the complete one, never a half-filled table.

Right now parseMimeTypes assigns a fresh HashMap straight to the static mimeTypeMap field before the loop runs. It then puts each parsed "category|mimeType|drawable" entry into that shared field. The field comment says it is null until loading succeeds, but in practice it becomes non-null at the start of parsing. Any concurrent reader therefore sees a non-null map that is still growing. It can also see a plain HashMap being mutated without synchronization, which is undefined for readers. Such a reader probably treats missing entries as unknown types rather than waiting or retrying.

I'll build the table in a local map and assign it to the field only after the loop finishes. I'll also mark the field volatile so the fully built map is published to other threads. Locking every read is the alternative, and it seems unnecessary for a table that is written once and then only read. A bad entry is still caught and logged per key, so one malformed line leaves the rest intact, as before. If two threads load at the same time, each builds its own complete map and the last assignment wins. That is harmless. A test should confirm that every key from the resource is present once the field is non-null.